When a shader fails to compile, the loader logs the error and then either retries with fallback variants or throws, but it never releases the failed program objects. Every failed attempt leaks GPU resources. Failed programs should be freed while their error logs remain available for reporting.

Right now, when prog.isCompiled() is false, the loader calls App.logShaderError with the log and sources. For "shaders/plastic-model-00-v300" it then reassigns prog to the _1 variant and, if that also fails, to the _2 variant. Any other shader goes straight to a throw. Each reassignment drops the previous ShaderProgram without disposing it, so its native handles probably leak. The final failure of _2 also throws without disposing.

I'll call prog.dispose() right after logging the first failure, after logging the _1 failure, and before throwing for _2. That covers every path. I'm relying on getLog() staying readable after dispose, since the exception message for _2 reads prog.getLog() after the dispose call. That needs checking in the ShaderProgram implementation. If the log turns out to be lost, I'll capture it in a local first.

The first dispose also covers the generic throw path for other shaders. The rest of that branch isn't visible here, so I still need to confirm that nothing after it uses the original prog. A test should check that a failing compile disposes every intermediate program and that the exception message still carries the log text.